TaskRequestOp is still written against the old request types. It extends TaskRequestBase, takes an AdRequestSource, and overrides toOutcome and visit(ClientCallbacks). The rest of the code has moved to ApiClient, ClientKey and PendingOp.ApiCall. This op needs to line up with that model so it can be submitted through execute2 and bound to the wearable client key.

Right now TaskRequestOp builds on TaskRequestBase. Its constructor takes an AdRequestSource, assigns its fields, and then calls super(client). It overrides toOutcome to return wrapResult(status), and visit(ClientCallbacks) casts to WearableClient before delegating. ClientManager now extends ApiClient, connections are keyed by ServiceApi.ClientKey, and execute2 in ApiClientImpl and SignInCoordinator is bounded by PendingOp.ApiCall<R, A>. That leaves this op outside the type that execute2 accepts.

I'll make it a PendingOp.ApiCall<Loader.LoaderResult, WearableClient>. The constructor will take an ApiClient and pass WearApi.clientKey to super before any field assignment, because super must come first. createResult(Status2) replaces toOutcome. configure(WearableClient) replaces the casting visit, so the generic parameter does the narrowing instead of a runtime cast. wrapResult keeps returning a ResultHolder with a null payload, so callers still learn the outcome from the status alone. Whoever constructs TaskRequestOp probably has to pass an ApiClient now, which still needs checking. A test should confirm the op is routed by WearApi.clientKey, that createResult returns a holder with the given status and a null payload, and that configure reaches visit with the wearable client.